The success check on server responses is the bare number 200, repeated in every activity and fragment that handles a reply, including the bank-account screen. We want a single shared definition of "success" so the meaning is clear and any future change is made in one place.

In ManageBankActivity, two callbacks read `ret` and compare it to a literal 200. The accounts callback parses a RevenueTakeBean and bails out through MyUtils.checkRet and showErrorMsg when the code is not 200. The unbind callback reads `ret` from a JSONObject and only builds a BindBankChangeBean when the code equals 200. The same literal shows up in many other screens: SVIP, receipts, driver recruit, revenue, version check. Nothing ties these copies together. I'll reference a named SUCCESS value on the existing Constants class rather than add a helper like `isSuccess(bean)`, because the beans don't obviously share a type and the JSON-based paths have no bean at all.

Behaviour must not change. SUCCESS has to be 200, and each comparison keeps its direction, so `!=` stays `!=` and `==` stays `==`. Files that don't already import Constants need the import. The project probably has more 200 literals that still need a sweep. A test should confirm that a 200 response still follows the success path and that any other code still goes to checkRet.